Several activities keep the photo and KTP image file names in fields called GetImageNameFromEditText and GetImageNameFromEditTextktp. The names are wrong. The value never comes from an edit text. It is built from the "nokpm" preference, NOKPM plus ".jpg" or "_ktp.jpg". Anyone reading the code is misled about where the uploaded file name comes from, and it is easy to confuse it with namafile, which does come from a TextView. Rename these fields in every activity so the names say what they hold, and change no behaviour.

In this activity two fields, GetImageNameFromEditText and GetImageNameFromEditTextktp, are written in many places: the stamp sequence, the gallery and camera result branches, and the photo-taken helper. Every write has the same form, NOKPM + ".jpg" or NOKPM + "_ktp.jpg". NOKPM is read from the "nokpm" shared preference. Next to each write, namafile or namafilektp is set from txtpbp's text, except in two branches, one for the main photo and one for the KTP photo, which use NOKPM for both. So nothing in these fields comes from an EditText. The names are a leftover and no longer describe the value.

The cost is in reading, not at runtime. The comments near these assignments, here and in EntriPkpmActivity, SptjmperwakilankhsusuActivity and ALapEntriOfflineActivity, already have to explain that the upload name comes from the nokpm preference and not from the displayed text. A field whose name claims the opposite works against that. I want names that say "this is the image file name": ImageFileName and ImageFileNamektp. They fit the neighbouring ImageUploadPathOnSever and ImageNameFieldOnServer fields, and keep the "ktp" suffix convention used elsewhere in these classes.

I considered folding the field into namafile, or computing it on demand from NOKPM. Both would change behaviour. namafile and the upload name really differ in most branches: one is built from the PBP text, the other from nokpm. ALapEntriOfflineActivity also notes that its upload name and NAMAFILEFOTODB only match while nokpm and nopbp are equal. Merging them would quietly pick one source for both, and that is a separate decision. So this is a pure rename: same type, same initial state, same value at every assignment site, and the server parameter keys "image_name" and "image_path" untouched.

The rename has to be complete. In this file that means the declaration next to ImageUploadPathOnSever and every assignment across the stamp, gallery, camera and KTP branches. Any later read of these fields in this file, probably where the upload parameters are assembled, must use the new name too. The same pair exists as separate instance fields in ALapEntriOfflineActivity, where it is also put into the HashMap under ImageNameFieldOnServer and ImageNameFieldOnServerktp, and in EntriPkpmActivity and SptjmperwakilankhsusuActivity. I rename those at the same time so the codebase does not mix both spellings. The fields have default package visibility, so any other class reaching into an activity instance for them would break. That still needs a search across the project, along with string-based references such as reflection or logging text.

Edge cases are few because no logic moves. The null-before-photo state stays the same, since the field is still only assigned when a photo is taken or picked. The statusfoto and stt flags keep the same order relative to the assignment, including the comment about setting the flag last in the stamp sequence. The "_ktp" suffix must stay on the KTP variant and not get swapped with the main photo field. With this many near-identical hunks, that is the likeliest slip.

Verification is mostly the compiler. A clean build catches any missed reference, and a project-wide search for the old identifier should come back empty. Behaviourally, a test or manual check should confirm that, for a known nokpm value, the main photo upload still sends NOKPM + ".jpg" under the "image_name" key and the KTP upload still sends NOKPM + "_ktp.jpg". That should hold for camera, gallery and stamped paths alike, so the rename has provably not changed what reaches the server.